Subscribing to a government legal service fails or goes to the wrong service when the service name contains an ampersand. The name is cut short at the "&" in the request to the legal service API. Such names need to reach the server intact so the subscription goes through.

The subscription URL for legalserviceapi.aspx is built by string concatenation. finalStr_service_name goes in raw after "&servicename=", and type and referid follow it. When a name contains "&", the server reads it as a parameter separator. The service name is truncated, and the rest of it becomes a bogus parameter. The JsonArrayRequest GET then probably returns an error or subscribes the wrong service.

The smallest fix is to replace "&" with "%26" in the service name before concatenating it. I am choosing this over full URLEncoder.encode because the other values in this URL are concatenated raw as well. Full encoding would also change how spaces and other characters reach the server (URLEncoder turns spaces into "+"), and the server is already tuned to what it gets now. So I keep every other character exactly as today. Other reserved characters like "#", "=" or "+" would still break, and that probably deserves a look later. A test should check that a name such as "Trade & Licence" builds a URL whose servicename value decodes back to the full name, and that type and referid stay unchanged.